When the server marks an update as forced in `app_ext` but sends no `extras`, the update screen should still open for a live session answer. The `skip_update_dialog` key in `extras` should also be honoured. Restoring the same `app_ext` from the saved session should only give the notice, open no screen, and still leave the session authenticated. Forced updates must reach users reliably, without screens popping up at the wrong time.

The parser reaches `app_ext` from three paths: `applySessionResponse` for a live answer, `applySavedSession` for the stored copy, and `applyAppExt` for a later update. I suspect the forced-update handling reads `extras` as if it were always present. If so, an `app_ext` carrying only `version_code` and `update_forced` fails or is dropped, and `UpdateAvailableActivity` never starts. The skip flag probably isn't consulted at all, or not on every path. This needs a closer look in the parser. I want a missing `extras` object to mean "no options", not an error. The skip key should be read from `extras` only when it is there. The saved-session path must keep its quieter behaviour: notice only, no activity, authentication intact.

The test should pin all three paths in one sequence with the same forced object. First, a live answer built from the stored user, app, app_user, achievements and awards plus the forced `app_ext` starts `UpdateAvailableActivity`. Next, that `app_ext` written under `si_app_ext` and restored starts nothing, and `AppSession` stays authenticated. Last, `applyAppExt` with `extras.skip_update_dialog` set to true starts nothing. Started activities are cleared first so only these calls are observed.